When the coupon list is opened from a booking, coupons are not filtered by stay dates correctly. The check-in and check-out dates reach the list as "yyyy-MM-dd" strings, but the list expects timestamps. Also, once the list has loaded, later loads such as refresh or paging stop parsing their data. Both need fixing so the available coupons show correctly.

The static launcher for MyCouponListActivity puts startTiemStamp and endTimeStamp into the intent under START_TIME and END_TIME unchanged. Callers probably pass date strings in "yyyy-MM-dd" form. The receiving side, and the API it feeds, most likely read these extras as millisecond timestamps, so the date filter never gets a usable value. I convert at the one launch point with TimeUtils.parseMillis("yyyy-MM-dd", ...). That is simpler than changing every caller or the reading side. I still need to check that parseMillis returns a long, so the extra has the same type the activity reads back. I also need to know what it returns for an empty or badly formed string, since that value then reaches the request.

In the response callback, setNeedParseData(MyCouponListActivity.this, false) can be called before dealWithData(parseSuccessListData()). Nothing turns the flag back on, so the next request is left unparsed. I set it back to true right after dealWithData, so each response starts from the default. A test should check that the launch intent holds the expected millis for a known date string, and that a second load after the flagged one still shows its items.